The sky renderer's fields and parameters have misleading names. The flag set while a lightning flash is active is called `lightingEnabled`, and related names talk about beacons, overlays and time of day. Anyone reading the flash code can't tell what the state means. The flash state should be named for what it is, lightning, consistently across the renderer and everything it draws.

Today SpriteRenderer sets `renderer.lightingEnabled = true` when `pendingReset` is set during a cycle. After the last cycle it clears the flag and restores `clearColor.position` from `horizon.position`. So the flag really marks a lightning flash in progress, not general lighting. The draw methods that receive this state call it `suppressColor`, `whiteParticle`, `lighting` or `enableTod`. That hides the fact that they all react to the same flash.

I'm renaming the field to `lightningFlash` in SkyRenderer2. I'm renaming the matching parameters in CloudLayer, PointSpriteSystem, Airplane and SkyRenderer to match, along with the nearby beacon and overlay names. SpriteRenderer only needs its two assignments updated. Behaviour must not change, so every reader of the old field, including callers I haven't listed, still needs checking so that none keeps the old name. A compile plus a check that the flash still whitens the clouds and the plane, and resets after the last cycle, is enough.